The random-bytes helper this file uses to fill the default salt, the default first IV part and a freshly persisted salt is moving to a receiver-style call on a byte array, like the other byte-array helpers. Update this file to match, changing nothing else.

Three places here fill a new array with random bytes by passing it to a top-level call, withRandomBytes(ByteArray(n)). The salt default and the salt written before key derivation use 8 bytes, and the first IV part default uses 16. The helper is probably becoming an extension on ByteArray, next to nullify and zeroBytes, so these calls have to become ByteArray(n).withRandomBytes(). Keeping a top-level wrapper only for this file would leave two ways to make the same call, so I update the call sites. Array sizes, preference key names and the flow of saving the salt before PBKDF2 derivation all stay the same.

One thing needs a look. The salt check relies on valueOrNull() treating a stored value that equals the default as null. ByteArray equality is by reference, so that check also compares contents with contentEquals. A test should pin that salt and IV keep their 8- and 16-byte lengths. It should also check that a salt persisted on first derivation reads back unchanged, so later derivations produce the same key.